The Robolectric test suites each repeat the same setup boilerplate. Every suite resets the fast-click guard by reflecting into FastClickUtil's private lastClickTime field. Each one signs a user in by writing a token and an id into shared preferences by hand. Several also carry their own recursive "find every view with this id" walker, and some of those copies are reached through a chat-specific helper object. Put this setup in one shared place so that every suite does it the same way, and so that a future change to login or tap throttling is made once rather than in every test file.

In ShopData, the init block zeroes FastClickUtil.lastClickTime through reflection. The init block then calls login(buyer). login gets the app's shared preferences, calls setToken with store.loginToken(user), and calls setId with user.id. The companion object defines its own findAll, which walks a view tree depth-first and collects views whose id matches. row() uses that findAll to locate the title text. ChatActivityTest, SysNotifyListActivityTest and ErshoujyListActivityTest contain near-identical copies of the same code. Some of them call ChatTesting.findAll instead of a local walker.

I plan to put the tap reset and the view walker on AppStart, which already owns tap() and visibleTexts(), as resetTaps() and findAll(). Sign-in belongs with the fake server, so it goes on Backend as signIn(store, user). login() in ShopData stays as a thin wrapper around signIn, so existing callers keep working. I'm not keeping per-file helpers: the duplicated reflection string is exactly what breaks silently if the field gets renamed. The chat test still calls sharedPreferences itself to setName, so I'll leave that one call alone. Where it used to switch only the id to the peer, it now does a full signIn for the peer. I still need to check the other suites, which are not yet part of this, for the same patterns.

findAll must keep layout order, meaning depth-first with the parent checked before its children. row() calls single() on the result and relies on exactly one matching title. signIn must write both the token and the id, exactly as the old calls did. Running the existing suites unchanged after the move is the check that behaviour is preserved.